The Hellflame flamethrower (style 1) is far too strong. For two seconds it burns everything up to five blocks ahead on every single tick, so anything caught in the stream gets hit again and again and melts almost at once. That makes style 1 outclass the other Hellflame styles and most other quirks. I want it to keep its reach, its two-second duration and its cooldown. It should damage targets a few times per second rather than every tick, and each hit should be lighter, so it feels like a strong but fair ability.

Today style 1 starts an anonymous timedLoop with 40 iterations spaced 1 tick apart. On each iteration it calls burn five times, at points 1 through 5 blocks along the look vector from the eye position. Each call passes 1, 3, 2 as its trailing arguments. I take the middle 3 to be the damage per hit, but I should confirm that against burn's signature before relying on it. So a target in the cone can take a hit on each of 40 consecutive ticks, and possibly more than one per tick if several of the five sample points reach it. That stacking is the reason the weapon feels overpowered.

I would rather slow the loop than keep 40 iterations and skip some of them. Running timedLoop(0, 8, 5) still covers roughly 40 ticks, which is the same two seconds, but it fires four times a second. Eight passes instead of forty also means fewer entity scans and fewer spawned particles. I also want to drop the per-hit value from 3 to 1, so the total stays modest even when a mob overlaps several sample points. I leave the 1-to-5 range, the last argument, the 100 cooldown and the Flamethrower_Active gating as they are. The comment above the style should then say "four times a second" instead of "every tick".

One edge case is invulnerability frames. With 1-tick spacing many hits were probably being swallowed by hurt-time anyway, and with 5-tick spacing more of them may land, so the real damage needs checking in game. A test should spawn a mob a few blocks ahead, fire style 1, advance 40 ticks, and assert that the mob is hurt but still well alive. It should also check that Flamethrower_Active clears afterwards.